In DriveModeFragment, setBarColor and onKeyDown take parameters that are only named `i`. That hides what each value means: a string resource id in one case and a key code in the other. Renaming them to say what they hold makes the methods easier to read, and behavior must not change.

setBarColor passes its int straight to ToastUtils.showShortRes together with getActivity(), so the value is a resource id for the message. The method name mentions a bar colour, which is unclear, because the method only shows a short toast. I am leaving the method name alone, since callers elsewhere may rely on it and this is meant to be a local clarity change. onKeyDown compares its int to 4, which the existing comment explains is the platform back key. On a match it calls exitToPortrait() and returns true. Otherwise it hands off to super.onKeyDown.

I will rename the parameters to resId and keyCode, change only the uses inside each method body, and keep the signatures' types. onKeyDown is an override, so its types and return value must stay exactly as they are. I will not change the literal 4 here. Nothing else needs to change, and a test only needs to confirm that back still exits to portrait and is consumed, while other keys still reach super.